The compose lambda classes still use local wrapper types, Modifier2 and a runtime Composer, where the real Jetpack Compose types belong. Because of this, values built by Compose code can't pass straight into these lambdas without casts or adapters, and the signatures don't match the composables they call. These classes should accept and cast to the standard androidx Compose Modifier and Composer, so callers and callees agree on types.

ComposeLambda2 keeps a modifier and a callback in the fields `state` and `callback`, and `invoke` switches on `kind`. In case 0 it casts `state` to Modifier2 and `callback` to ChargerDetailsState. In case 1 it casts `state` to Modifier2 and `callback` to Function1. Both cases cast the first argument to `runtime.Composer`. The kind-0 constructor also declares its parameter as Modifier2. None of this is wrong logic. The trouble is the types: Modifier2 and `runtime.Composer` are separate wrappers, so a real `androidx.compose.ui.Modifier` or Composer reaching `invoke` would fail the cast, probably with a ClassCastException at runtime.

The fix is to switch the imports to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, then retype the casts and the constructor parameter to match. I'm leaving `runtime.ComposerUtils` alone. The sibling classes ContentRenderer, ToggleContent, ContentLambda2, CallbackDispatcher, FieldContent and ScreenInvoker need the same migration so the types stay consistent. FieldContent also moves from StateHolder to MutableState. Any other construction sites probably need a look. A test should build ComposeLambda2 with a real Modifier for both kinds and check that `invoke` runs without a cast failure.